The local database migration that moves cached songs, albums and play history to the server's new ids runs only once. If it fails, for example because the server can't be reached, it is never tried again, and the cache keeps its old ids for good. A failed or unfinished migration should be retried on the next launch.

Right now `DatabaseSync.syncUuidsIfNeeded` starts a thread that runs `syncSongUuids`, `syncAlbumUuids` and `syncHistoryUuids`. It then clears the `update_database` preference right away, on the calling thread, without waiting for that work. So an exception inside the thread is printed and lost, and the flag is already false. I'll move the `apply()` into the thread, after the three calls finish, so any exception skips it. An outcome-based guard isn't worth it: reaching the end of the try block already means all three calls returned.

Retrying means the migration can run on a partly migrated cache. That makes the DAO update loops risky: for a row the map doesn't name, `map.get(oldId)` returns null and would be written as the id. In `LibraryDao` (songs and albums) and `PlayHistoryDao`, a row with no mapping should be skipped and keep its id.

The test starts the server, stops it, and inserts song 101. It runs the sync, waits about a second, restarts the server and runs the sync again. It passes only if the second call still runs and song 2001 shows up.